CollectionFragment uses raw integers for its empty-state image and its layout, which breaks whenever resource IDs are regenerated and hides which resources are meant. It should refer to its drawable and layout by name, as other fragments in the app are moving to do.

Today CollectionFragment passes the literal 2131558544 to imageView.setImageResource for the header image on the empty collection list. getLayoutId returns the literal 2131427408. These numbers are only valid for one particular build of the generated R class. Any added or reordered resource can shift them, so the fragment could inflate the wrong layout or show the wrong image, and nothing at compile time would catch it. The fix is to import com.melrivel.motuoche.R and use R.mipmap.ic_wrong_empty and R.layout.fragment_collection. That keeps the mapping checked by the compiler and readable.

ExamFragment gets the same treatment with R.layout.fragment_exam. Other fragments probably still hold numeric IDs and need a look. I still need to confirm that ic_wrong_empty exists under mipmap and not drawable, and that fragment_collection is the layout the synthetic view imports expect. Otherwise the fragment no longer compiles. A test only needs to check that the fragment inflates and shows the header image.